The server-error interceptor, which shows a dialog on HTTP 5xx responses or a toast when no activity is present, refers to its dependencies through short, unclear names: `d.v`, `d.ab`, `d.ad`, `com.afollestad.materialdialogs.f_2`, `c.a.a.b.a_2`, `h.a.a_2`. It is hard to read, and it does not match the public APIs of OkHttp, RxAndroid, MaterialDialogs or Timber that the rest of the HTTP layer is moving to. It should be written against those libraries' real types and methods. What the user sees should not change: the same dialog and toast appear under the same conditions.

Right now the interceptor implements an interface called `v`. Its `a(v.a_2)` method reads the request with `chain.a()` and proceeds with `chain.a(request)`. When the response is not successful (`response.c()`) and `isServerError(response.b())` holds, it posts a Runnable through `c.a.a.b.a_2.a().a(...)`. That Runnable takes the top activity from `ActivityTracker`. It returns early if the dialog held in the static weak `dialogRef` is still showing. Otherwise it builds a new dialog through `DialogUtils.createDialog`. Any exception is logged under the tag "GG_API" and rethrown. The logic is sound. The problem is only that none of these names say what they are, and they can't be checked against the documented APIs.

I'll map each one to its documented counterpart. `v` becomes `okhttp3.Interceptor`, with `intercept(Interceptor.Chain)`, `chain.request()` and `chain.proceed()`. `ab` and `ad` become `Request` and `Response`, and the checks become `isSuccessful()` and `code()`. The main-thread post becomes `AndroidSchedulers.mainThread().scheduleDirect(...)`. The dialog type becomes `MaterialDialog`. The failure log becomes `Timber.tag("GG_API").d(...)`. I'm keeping the same control flow rather than restructuring it, for example by moving the dialog logic out of the interceptor. A pure rename keeps the review simple and lowers the risk of changing behavior. The return value stays the untouched response, the dialog remains a side effect, the "already showing" suppression stays, and the exception is still rethrown after logging.

This has to agree with its neighbours. `DialogUtils.createDialog` must return `MaterialDialog` so that `maybeDialog` type-checks. `UnauthorizedInterceptor`, `UpgradeRequiredInterceptor` and `HeaderInterceptor` need the same treatment so the HTTP package is consistent. That includes the scheduler call, Timber for logging, `Pair.first`/`second` in the header provider, and the Rx chain in the 401 handler. Any other callers of these types probably need a look too.

A test should run the interceptor against a mock server and check several things. A 500 response is returned unchanged and schedules the dialog. A 200 response schedules nothing. A 5xx code outside the range `isServerError` accepts (its doc says 500 to 505) shows no dialog. A second error while a dialog is still showing does not create another one. An IOException from `proceed` propagates to the caller.